The lesson screen no longer builds. Its fragment still relies on helper packages for transitions, navigation and alpha animation that the project no longer provides. It calls the lessons observer with argument names the base class no longer accepts. The list-change handler, which now lives in its own class, reaches fragment state that is still private. Tapping a task card also has nothing on the fragment to receive it. The screen should compile against the current base class and shared utilities and behave as before: the header slides in and out, back navigates up, and the backdrop fades. Tapping a task should work.

Right now the fragment imports `animation.animateAlpha` as an extension, `transitions.Transitions` and `support.ThemeHelper`. It uses them in four places. The header title slide in `applyScrollTransition` goes through `Transitions.beginDelayed`. Back navigation uses `ThemeHelper.navControllerOf(this).navigateUp()`. The backdrop fade runs from 1.0 to 0.0 over 250 ms when `animate` is set. None of these helpers are available anymore. The shared alpha helper is now a plain function in `app.util`, not an extension. For the other two I go straight to the framework. `TransitionManager.beginDelayedTransition` takes the same layout and transition-set arguments, and `NavHostFragment.findNavController(this).navigateUp()` is what the old helper presumably wrapped. Adding new wrappers would only recreate an indirection that no longer has a home. The visibility checks around the transitions stay as they are, because they stop the transition from restarting on every scroll callback.

The second cause is the split-out list handling. `LessonListChangeHandler` reads `fragment.lessonUid` and `fragment.binding`, and it binds `fragment::onTaskClicked` as the adapter's click callback. Because `lessonUid` and `binding` are private on the fragment, the handler cannot compile. I make `lessonUid`, `binding` and `consumed` non-private. `consumed` is probably needed by the task-tap logic. I could pass these values into the handler's constructor instead, but the handler re-reads `lessonUid` on every change and needs the live binding, so a snapshot would go stale. For the tap, I add a thin `onTaskClicked(Task)` on the fragment that delegates to a separate click handler. That keeps the fragment small, matches how list changes are already handled, and gives the adapter a stable method reference.

In the handler itself, the old `LessonAdapter` is gone, so I use `MultiTypeAdapter(1)` with `onTaskClick` and `source`. When diffing, I cast `adapter.source` back to `LessonState` to get the old task list. The order stays the same: calculate the diff, dispatch it, and only then replace the source, because the diff has to be computed against the adapter's old state. Logging moves to `AppLogger.logger`, and screen size comes from `DisplayUtils`.

There is one edge case. `lessonUid` is nullable, and the lookup now takes a non-null uid. So when the uid is missing, the handler returns early instead of passing null through. In that case the screen simply isn't rebuilt, which seems better than failing. The `observeLessonsData` call has to use the base class's current parameter names, `observeUntilFirstData` and `doOnDataChange`. I pass `false` so that, as I read it, the handler keeps getting every later change rather than just the first emission. I still need to check that against the base class.

Tests should cover four things. The header title becomes visible below 0.5 and invisible otherwise, and it does not re-trigger when it is already in that state. Back calls `navigateUp` on the fragment's nav controller. A list change with a null uid leaves the screen untouched, while a valid uid sets up the adapter the first time and diffs on later changes. A task tap reaches the click handler.